The password rule was relaxed to allow passwords of 6 to 20 letters and digits. The fast-login and change-password screens still tell users the password must be 6-16 characters, which misleads anyone trying a longer one. Both hints should state the real 6-20 range.

In FastLoginActivity, when the password fails its check, the code clears mEtPsw and mEtConfirmPsw and shows a Toast telling the user the password must be 6-16 letters and digits. ChangePWActivity shows the same text in the same situation. The accepted length is now up to 20, so I am changing the wording to 6-20 in both places. The validation itself is not in the lines I am editing. I still need to confirm that whatever it checks against really allows 20, so the hint and the rule match. A test should enter a 17–20 character alphanumeric password and confirm it is accepted, and enter a 21-character one and confirm this exact Toast appears.

While in the getauthcode branch I am also removing the bare checkPhone(phone) call whose result is ignored. The following if already calls it, so calling it twice is redundant. If checkPhone shows its own error message, the second call would also show it twice. The flow of getAuthCodeButton.setEnabled(false) and sendAuthCode stays as it is.